The server task classes log through an unclear `m.a.a` logger. They also import the login and communication exceptions from a package that has moved. The tasks should log through Timber and reference the relocated exceptions so the module builds and its logs stay readable and maintainable.

Today AddDeleteStockValueTask catches JSONException or SherpaCommunicationException and passes it to `m.a.a.e` with the tag "AddDeleteStockValuePreference". For LoginRequiredException it calls `m.a.a.b` and then redirectToLogin, and it returns false. Both exception types come from `pa.sher.common.error`. Those classes now live under `com.syrivel.asistentesherpa.error`, so the imports need to follow them. The `m.a.a` calls are opaque, and Timber is the readable equivalent. I map `e` to `Timber.e` and `b` to `Timber.d`, which keeps the login case at debug level.

I keep the control flow as it is. parseSuccess, the redirect and the false return are unchanged. ShareRequestTask, SendDialogRequestTask, SendRequestTask, SaveHoroscopeTask and ChangeUsernameTask get the same treatment so every task is consistent. Some of them also switch their JSON parser to LenientObjectMapper. A test should confirm that a login failure still triggers the redirect and returns false, and that a communication error still returns false.